Rotating the device or any other configuration change on the main screen breaks the app today. The activity's teardown ends the whole process, and the screen also sets up Home again on top of the fragments it gets back. After a configuration change the screen should come back in the same process, with Home once on the back stack, so back and exit keep working.

Right now MainActivity.onCreate always adds a HomeFragment and pushes it onto the back stack. onBackPressed treats a back stack count of 1 as "only Home left" and shows the exit confirmation. On recreation the fragment manager restores the old fragments and back stack from saved state, so adding Home again would probably leave a second Home entry and throw off that count. Separately, onDestroy calls exitProcess(1) on every destroy. That exists to reset process-wide state such as RadioManager.instance and the AdsManager flags, but it also kills a plain configuration change.

I'll guard the initial Home transaction on savedInstanceState being null and let the restored state supply Home. In onDestroy I'll skip exitProcess when isChangingConfigurations is true, and keep it for a real finish. A test should build MainActivity from the splash's next intent, recreate it, wait until the top fragment is HomeFragment, and assert that the back stack count is exactly 1.